The chat room screen's search bar has an AlphaGo (알파고) button, but nothing checks that it does the right thing. If the typed name matches no stock, the user should be told to check the stock name. If it is a real stock's name, that stock's offer screen should open over the home screen and the chat room should close. A test should guard this so it does not break quietly.

The chat tests already drive the room through the main listener: they register a user, create a room on the fake server, push "linkChatIndex" and call changeView(2400) until ST230000 shows. The AlphaGo button in the room's search bar has no coverage yet. I need two paths. First, an unknown name should bring up a dialog whose text contains "종목명을 확인하세요"; dismissing it with 확인 should leave the search usable. Second, a known name such as "삼성전자" should open ST270000, close ST230000, leave ST020000 (the home) underneath, and store the word under the push-data key "SEARCH_ALPHAGO_DATA".

I write a single test that runs both paths in order. That shows the refusal does not get the room stuck. To reach the search field I tap btSearchOpen, then pull etSearch out of the subSearch form through lu_getObject, and type into it with the existing type helper. Each check but the last goes through host.await with the same 30000 ms bound the other tests use, since the screen changes happen asynchronously. The nick setup follows the other room tests. I expect no production code to change, but I still need to confirm that the fake server knows 삼성전자 as a stock name.